There is no way today to download a whole shopping mall's map data from outside this file. The routine that fetches every floor, hands it to the indoor core and optionally downloads the floor pictures is private and does not build against the current logger package and loader signatures. Callers and tests need to start it and get back the clusters with an error code. It has to work even when the native indoor core is not initialised.

The extension loadAllShoppingMallDataCoroutine on MapDataManager is private, so nothing outside this file can start it. It is also out of step with the code around it. It imports Logger from logging.Logger, but the logger now probably lives in app.log. It calls loadMapDataByShoppingMall with the named argument shopMallId, where that loader probably now takes shoppingMallId. It passes areaData, floorLevel and totalAreaNumber as named arguments to IndoorNavigator.sharedInstance.uploadAreaData. If that method is declared in Java, Kotlin cannot call it with named arguments, so those three values have to become positional. I still need to check that the order stays JSON string, floor level, then area count.

I'm making the extension internal rather than public. MapDataManager gets a small loadAllShoppingMallData that launches it in the manager's own scope, so callers never handle a CoroutineScope. The nullable, defaulted onProgress becomes a plain non-null function type, because loadMapDataByShoppingMall probably expects one and the wrapper always supplies one. A test should run the whole-mall download with the native core reporting not ready. It should assert that two clusters come back and that each floor's picture file is non-empty when isPrepare is true.